The home card model class in the attachments package is called HomeCard2. The name says nothing about what the class is, and it reads like a leftover version suffix. Rename it to a descriptive model name across the home card code so readers can tell what the type represents. Card behaviour should not change.

Every home feature card, the card sources and the interactor refer to the card model as com.taldeza.va.attachments.HomeCard2. In BaseRewardChoiceCard, the nullable protected card property and the open getData() both use that type. The getData() override in RewardChoiceCard and the CardSource interface methods use it too. A rename has to reach every reference together, or subclasses stop matching their overrides and the interface stops matching its implementations. I am choosing a plain rename to HomeCardModel over adding a typealias. A typealias would leave two names for one type, and the old name is the thing I want gone.

The rename also has to cover the Java interface CardSource and its implementations, plus anything else that imports the class, and a few of those I still need to check. Behaviour stays the same. The nullable and non-null types keep the same nullability, and the fixed REWARDS card id lookup does not change. There is no logic to test, so a clean compile plus the existing home card tests passing is enough to confirm nothing else shifted.